Server responses in several repositories, including LinkmanRepository, are deserialized into ServerResponse through JsonHelper.fromJson2, while other code uses JsonHelper.fromJson. We want every ServerResponse parse to go through the same helper, so that all API wrappers and callback paths decode replies consistently and there is one place to reason about how responses are mapped.

In LinkmanRepository, each anonymous BusinessApiBase overrides parseJson and returns JsonHelper.fromJson2(jsonObj.toString(), ServerResponse.class). The same pattern repeats across many models, APIs and one activity. OrderProductRepository also uses it to decode the nested "data" field into DMSOrderDetail. Having two deserialization entry points for the same type invites divergent behaviour, for example in field naming or in how unknown and null fields are handled. I have not confirmed how the two methods differ, so that still needs a look in JsonHelper. The simplest consistent fix is to call JsonHelper.fromJson everywhere with the same arguments. That keeps the signatures and the ServerResponse return type the same, so listeners that cast lastResult or call CommonUtils.isSuccess keep working. Request bodies built with toJson2 and listToJson are a separate concern, and I leave them alone here.

Every call site has to move together, including those in files I am not editing right now, so I will search the whole project for fromJson2. If none remain, the helper may be removed. A test should pin down that a typical success reply and a failure reply both parse through fromJson to ServerResponse with the status that isSuccess relies on. It should also check that the "data" payload still maps to DMSOrderDetail.